In the gas bill payment screen, some names mislead readers. The operator picker dialog is stored in a variable called bankDialog, and the helper that picks the consumer-ID prompt is just called getText. Both should say what they do, without any change in behaviour, so the screen can be maintained alongside the other recharge and payment screens.

The gas fragment builds a SimpleSearchDialogCompat titled "Choose an operator" from the service list. It holds it in a local named bankDialog, probably carried over from a bank picker elsewhere. The private getText(String id) returns the toast message shown when the customer ID is empty. Per its doc comment, ids "47" and "183" share a message and any other id gets the generic prompt. The name getText also reads like a generic accessor, which is easy to confuse inside a Fragment. I rename the local to operatorDialog and the method to getConsumerIdMessage.

The method is private, so only its caller in the validation path needs updating, and it still passes operatorId. The string table and the id checks stay untouched. This is part of a wider naming pass across the fragments, such as renaming callback parameters to responseResult and responseManager. There is no behaviour to test beyond checking that the empty-customer-ID toast still shows the same per-operator text.